The config file cannot hold forbidden caller numbers, so the forbidden list can't be set up there. A user wants to write entries like "forbid = 0800555" and have incoming calls screened against them, with the number kept exactly as written, leading zero included.

The config reader walks the file with a StreamTokenizer and acts only on keys it knows, such as the skin entry. It reads a key, steps over two tokens and takes sval. It sets wordChars(0x21,0xFF), but digits keep their numeric class. So 0800555 would come back as a number token: the leading zero is lost and sval is not filled. I'll reset '0'–'9' with ordinaryChars before the wordChars call, so digits are word characters only. I won't quote numbers in the file or read nval, since both would change how users write the file.

A new "forbid" branch copies the skin pattern: step over two tokens, then pass sval to addNumberToForbid. I still need to check that helper and whether '-' or '.' inside a number still split it. Alongside this, screening runs when the number field is parsed. A test should load a forbid entry with a leading zero and confirm the stored string is unchanged.